When I add a movie from search and open its details, the screen doesn't treat it as part of my collection. The personal data section is missing, so I can't set things like its location. Titles filled from the local database should show and allow editing of personal data.

Right now `setLoaded` only stores its argument in a private `loaded` field. Nothing in this class reads that field, so marking an item as filled from the local database has no visible effect. The details screen probably decides whether to show personal data from `isWatched()`. An item added to the collection and reloaded from the database therefore looks like a plain search result. I could add an `isLoaded()` getter and change the details screen to check it. That means touching the screen and every caller that already relies on `isWatched()`. Instead, `setLoaded` will set `watched`, and the now-unused `loaded` field goes away. I'll document on the setter what the flag means to its readers.

There are edge cases. `setLoaded(false)` now clears `watched`, so I need to check callers that pass false, or that set watched some other way, to make sure they don't clobber each other. The parser should also tolerate a blank Barcode, probably by yielding an empty string rather than failing.

A test should search, add a movie, wait until it is stored locally, and open its details. It should then check that "Personal data" appears, edit Location, and confirm the new value reaches the account and shows on screen.